When a user annotates or edits an attachment or a version in the PDF viewer and saves, the edit goes nowhere. The data provider behind the viewer can only serve bytes and cannot take the saved document back. Saving should write the result into the current version's content, so the existing upload or local-store path picks it up. That way edited documents survive and sync instead of being silently dropped.

Right now the provider implements only DataProvider. It lazily reads decrypted bytes through LocalFileManager into its content field, either for an attachment or, when isRevision is set, for a version. The viewer has nowhere to write a saved document. Switching to WritableDataProvider lets the viewer stream its output to us. I'll collect that output in a ByteArrayOutputStream between startWrite and finishWrite. On finish, I replace content with the collected bytes, so later reads serve the saved document. I also assign those bytes to state.currentVersion.dataContent.

I deliberately don't write to disk or upload from here. The caller already sets up currentVersion and stores or uploads it, and keeping the provider as a byte sink avoids duplicating that logic. I'm ignoring WriteMode and always buffering the full document. A rewrite is simplest, and I believe an append into our buffer would be wrong anyway, though that still needs a check. The write methods are synchronized because the viewer may call them off the UI thread. If currentVersion is null, only the in-memory content changes and nothing is persisted. That relies on the caller having prepared a version, which I should confirm in the viewer-opening code.

A test should pin down that a save ends with currentVersion.dataContent equal to the exact bytes written. It should also check that a later read through the provider returns the new bytes.